On a device without Google Play services, the favorite pickup point screen stays empty. No map loads, so the saved favorite never appears. It should still load and show the favorite, the same way the pickup point selection screen falls back to a list.

Right now initMap looks up the frag_pickup_points_list_map fragment and calls getMapAsync only if that fragment is a SupportMapFragment. All of the favorite loading hangs off onMapReady. Without Play services the map never becomes ready, so the screen stays empty. That is the same silent dead end the existing comment warns about for a missing fragment. I'll check availability first with Utils.checkPlayServicesAvailable. When it fails, I'll call loadOfflineFavoritePickupPoint and return. This mirrors how the selection screen starts its list. I prefer this to waiting on or faking a map callback, because the map will never come. The map path stays as it is when services are present.

I still need to confirm that loadOfflineFavoritePickupPoint exists and fills the views without touching a GoogleMap reference. Elsewhere, a CartJobsTest case under Robolectric, which has no Play services, should pin the whole flow down. It enables is_favorite_pickup_point_enabled, opens the favorite, and picks Locker Unirii from the Bucharest list. It checks that Locker Centru is absent. Then it asserts that ActivityFavoritePickupPoint is back on top and shows "Locker Unirii" and "Unirii Square 2".